The validated text field used on report item screens keeps its text, its "required but invalid" flag and its error message in untyped state holders from our own runtime package. It also runs its null check on the input before calling the parent constructor, which Java does not allow. The screens that use these fields now read Compose runtime state. I want the field's state held as typed Compose snapshot state, so the UI recomposes when the text changes and the class compiles. The validation rules should stay as they are.

Today ValidatedField extends ItemConfig and copies the label from the config's name. It holds text as a MutableValue and holds requiredInvalid and errorMessage as StateHolder objects, all built through ElementsDataProvider. The derived computations are Function0<Object>, so callers have to cast what they get back. The constructor calls Intrinsics.checkNotNullParameter before super(...), and Java rejects that. ItemListViewModel, SelectionViewModel and ChoiceMapState are moving to MutableState, State and SnapshotStateKt, so this class has to move with them or the types will not line up.

I will build text with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), and build both derived values with SnapshotStateKt.derivedStateOf. The fields become MutableState<String>, State<Boolean> and State<String>, and the lambdas return Boolean and String in place of Object. I could keep the ElementsDataProvider helpers, but that would leave a second state layer that the surrounding view models no longer use. The null check moves to just after super. The super call still reads field.id and the other properties before the check runs, so a null field would fail there first. That is acceptable because the parameter is not meant to be null.

The validation logic itself stays the same. A blank required field gets the mandatory message before any format check, and an empty string still means no error. getText() probably reads the text state, and I need to confirm it returns the typed value. Tests should cover these cases. A blank required field shows the mandatory message and not the format one. Text that fails options.matches gives a non-empty message. Matching or unconstrained text gives an empty string. Changing text recomputes requiredInvalid.